LoggedInViewModel still depends on the old concrete user status store, which is being retired in favour of a shared abstraction in the auth.user package. The screen should read the signed-in user's status through that abstraction, from the same store instance the rest of the app updates, and keep building against the base view model.

Right now LoggedInViewModel imports user.UserStatusStore and passes its first state to BaseStatefulViewModel under the named argument initialValue. That state holds Success(userDataStore.currentUserStatus) and the next navigation step. The store is changing. UserStatusStore now lives in auth.user, is internal, implements UserStatusStore2, and keeps its value in a MutableStateFlow that starts as null. The DI module binds the singleton to UserStatusStore2 as well. So I take the constructor parameter as UserStatusStore2 rather than the concrete class. The concrete class is probably not reachable from here anyway, and injecting the interface gives the same instance the rest of the app updates.

The interface exposes getCurrentUserStatus() as a function, so I still need to check that the currentUserStatus read resolves or rewrite it. The null case stays the same: with no status set yet, the initial state is Success(null). I also rename the named argument to initialState to match the base class, which probably changed with this. A test should pin down two things: the view model's initial userStatus equals whatever the injected store holds at construction, and the store resolved as UserStatusStore2 is the same singleton as UserStatusStore.